The quick access screen has three small faults. When error messages show in quick succession, a new fade animation starts while the old one is still running, and the two fight over the message's alpha. On start, the stored session image is re-applied even when it has not changed. The toolbar-height lookup leaks a styled-attributes array. All three should behave correctly.

When a message greater than zero arrives, the error-display path sets the text and assigns a fresh AnimatorSet to messageAnimator, animating errorMessage's alpha from 0 to 1. It never stops the previous set, so a second error arriving mid-animation leaves two animators driving the same property. The older one can then finish its fade and hide the newer message. Cancelling the existing messageAnimator, after a null check, before building the new set fixes this. Ending the old set instead would make it jump to its final state, which is probably not wanted.

In onStart the guard compares imageUri to chooseMode, an enum, so ObjectUtils.equals is never true. Whenever chooseMode is IDLE, setImageUri runs every time. It should compare against this.imageUri, the field holding the currently applied image, so an unchanged session image is skipped. The TypedArray from obtainStyledAttributes also needs recycle() once the dimension is read. A test should check that a repeated error leaves the latest message visible, and that onStart does not call setImageUri when the URI is unchanged.